The social jobs test suite has no coverage for job J30, where a user links and unlinks third-party accounts from the Settings screen. We need a test that signs up, opens Settings from the Me tab, links Sina Weibo and then QQ, and checks that each button switches to its logout label and that the stored user names and ids are correct. It should then unlink Sina Weibo and confirm its token is gone while the QQ link remains.

The existing tests follow a common pattern: signUp, then signedInStart to get the MainActivity, clicks on views, mPhone.next() to pick up the next activity, allowOnly to approve the simulated OAuth prompt for a given user, and AppStart.run to let background work finish. I can reach Settings through tab_bar_me and then the setting view on the current tab activity. The bind_sina and bind_tencent TextViews show R.string.login when unlinked and R.string.logout when linked, so their text is an easy check on state. Share.getInstance on the settings activity exposes getSnsUser, getWhipid and getToken by platform key. I am using "sinaweibo" and "kongjian" as the keys, and it is worth confirming that kongjian is the key behind the QQ button.

After each link I wait 2000 with AppStart.run, the same wait other flows use, because the label probably only updates after the async callback. I authorize Sina as "mia" and QQ as "mei" so that a mixed-up user shows up as a failure. Unlinking runs without a wait, which assumes the logout path is synchronous. The test should pin down that unlinking Sina clears its token, resets its label to login, and leaves QQ showing logout, so one platform's unlink cannot leak into the other.